The startup task for the scheduler wraps arguments in casts that do nothing. It casts `schedules` and `scheduledMethods` to `java.util.List` before passing them to `setSchedules` and `recorder.createContext`. The casts add noise and hide the real types. The code should pass these values directly, with no change in behaviour. The same clean-up applies to the other startup tasks.

Right now the scheduler startup task builds its lists and then casts them with `((java.util.List)(...))` when it passes them on. `schedules` goes to `scheduledMethodMetadata.setSchedules`, and `scheduledMethods` goes to `recorder.createContext` along with `schedulerConfig` and `executorService`. I expect both variables are already declared as list types, probably raw `ArrayList` or `List`, so the casts do nothing at compile time or at run time. Removing them should leave the same bytecode calls. I still need to confirm the declarations before I drop the casts. If either one is typed more loosely than `List`, say as `Object` or `Collection`, the cast is doing real work and has to stay.

I am keeping the `ExecutorService` cast on `context.getValue("proxykey72")`. `getValue` probably returns `Object`, so that cast is required. I am making the same edit in the other startup tasks. In the Hibernate ORM task, dropping the `(Scanner) (Object)` cast on the scanner argument relies on `QuarkusScanner` being a `Scanner`. A test should check that startup still builds the scheduler context with the duration-expression schedule.